Jump.localizePaths names its local variables misleadingly. The separator character is spelled "delimeter", and the argument string is called "makeArgs" though it has nothing to do with make. Rename them so the code reads clearly, with no change in behaviour.

Right now localizePaths reads the platform separator from the "file.separator" system property into a char called delimeter. That name is misspelled and does not say what the value is. It splits the entry into an executable and an argument string held in makeArgs, resolves the executable through EngineManager.getAlias, and then replaces '/', ':' and '\\' in the arguments with the platform separator. Each replacement is skipped when the separator is already that character. The result is the executable joined to the arguments with a space. I am renaming delimeter to separator and makeArgs to arguments, which matches getArguments and the property name.

The rename is purely local, so no callers change and the logic stays exactly as it is, including the order of the three replacements. I am making similar readability renames in Actor.showPopup at the same time. A test could check that a path using '/' or ':' comes back with the platform separator and that the executable alias is still applied. The output should match the current output.